The listener that handles the result of creating a preconfigured Wi-Fi P2P group (API 39 and above) is called CreateGroupListener2. The "2" says nothing about its purpose, so readers can't tell it from the listener for the older path without opening both. It should carry a name that says what it is for.

In WifiP2pController, API 39 and above builds a WifiP2pConfig with a fixed network name and band, and a passphrase drawn fresh for each group. It then passes that config to createGroup along with a CreateGroupListener2. The other branch removes any existing group first, and probably uses a different listener. The numeric suffix hides what sets the two apart: this one reports on a group created from an explicit config. I am renaming the class to CreateConfiguredGroupListener, along with its constructor, and updating the call site and the comment above the branch that names it.

Behaviour should not change. The class still implements WifiP2pManager.ActionListener and holds the controller in a device field. I still need to search the rest of the project for other references to the old name, including logging tags, proguard rules or reflection that might hold it as a string. No new test is needed beyond the build compiling and existing group-creation tests passing.